The model's test classes each carry their own private copy of the same small helper that keeps the last n lines of the console output. At least ModelBuildTest and ProductionTest repeat it word for word, so a fix to how output is split would have to be made in several places. I want one shared version, next to the other console-driving helpers that the tests already use. The tests should then use it. Their behaviour and the lines they assert on must not change.

Right now ModelBuildTest and ProductionTest each define a private static last(String, int). It splits the simulation output on line breaks (the \R pattern) and returns the final n entries using Arrays.copyOfRange from l.length - n to l.length. Every test passes the result of Console.simulation straight into it. Console is already the shared test utility that drives the simulation. It also has a lineAfter helper, which finds a line containing some text and returns the one after it, but it probably has no callers any more. I still need to search the project to confirm that before I remove it.

The plan is to move last into Console as a package-private static method, with the same body and doc comment. Then every call site becomes Console.last(...) and the private copies go away. ModelBuildTest then no longer needs its java.util.Arrays import. ProductionTest may still use Arrays elsewhere, for example in its concat helper, so I'll check before touching its imports. Console needs Arrays imported, if it doesn't import it already. I'm keeping the exact split and copy logic rather than rewriting it, so behaviour is identical. If n is larger than the line count, copyOfRange throws on the negative start, just as it does today. If a test asks for too many lines, it still fails loudly.

No new test is needed. The existing ones already pin down the behaviour. For example, the SKU search test asserts on its last 4 lines, the CF search test on its last 3, and ProductionTest compares two runs on their last 4 each. Those tests should pass unchanged after the move.